In InputAmountCurrencyView, turning on commission leaves the commission container hidden, so users never see the commission area even though commission is being calculated as they type. Enabling commission should make that container visible, and its KDoc should describe the same behavior.

When commissionEnable is true, the view removes the registered textWatcher from etAmount and adds a DebouncingTextWatcher. That watcher reports the commission amount after the user stops typing. In the same branch it sets containerCommissionIACV to View.GONE. The KDoc says the same thing, so the code and comment match, but the behavior is backwards. The commission feature is switched on, yet its container is always hidden. The fix is to set View.VISIBLE in that branch and rewrite the doc sentence to say the container is shown.

I'm leaving the else branch alone. It still sets the bottom margin of containerIACV to 0 through the LinearLayoutCompat cast, and it doesn't touch the commission container's visibility. Whether that container starts out GONE in the layout needs a look, because that decides what users see while commission is off. A test should enable commission and check that containerCommissionIACV reports VISIBLE and that the debouncing watcher has replaced the original one.